When a map update is unzipped and reading or writing a file fails partway, the output stream and the zip stream are left open. A truncated map file is also left on disk. Failures during extraction should release the streams and not leave half-written map files behind.

Right now MapUpdateTask's extraction loop reads entries from a ZipInputStream. For each file entry it copies the bytes into a BufferedOutputStream over a FileOutputStream, then flushes and closes. If zin.read or out.write throws an IOException, the close of the output stream never runs, so the file handle leaks. The partly written file stays where the app will later look for maps. The trailing zin.close() is skipped as well, so the zip stream and the download input under it stay open.

I want to wrap the per-file copy in try/finally. The output always gets closed there. I'll set a written flag only after the flush succeeds, and delete f in the finally when it is still false, so truncated entries go away. The whole entry loop goes in an outer try/finally that closes zin. I'm leaving the exception itself to propagate as it does now, so the existing error handling still reports failure. One case to note: if close() itself throws after a successful write, the file is kept. A test should fake an IOException in the middle of an entry and check that no partial file exists and that both streams are closed.